Several helper calls in this compatibility class still use opaque one- or two-letter method names. Examples are the style comparison in the typeface helper, the path conversion, the cookie-manager error logging and the completed-task helper. A reader cannot tell what Q0.i_2.a, Q7.PathKt.d, F4.AdsLogger.g or z3.a_2.x does without opening each target. These calls should use descriptive method names, matching the renames made elsewhere in the project, so the code reads on its own. Behaviour must stay exactly the same, including the default-typeface fast path and the always-TRUE task result.

Today createTypeface compares the style with Q0.i_2.a(style, 0) and Q0.i_2.a(style, 1). The string-to-path helper finishes with Q7.PathKt.d(buffer, normalize). The CookieManager fallback logs through F4.AdsLogger.g, and v returns z3.a_2.x(Boolean.TRUE). Each of these is an equality check, a buffer-to-path conversion, an error log or an already-completed task, but the names hide that. The same targets are being renamed across the project: RuntimeHelpers gets mutableStateOf, and z3.a_2 gets call and forResult in the remote-config initializer. So this class has to follow those renames, or it will reference methods that no longer exist under the old names.

I am only changing the names at the call sites: equalsImpl0 for the style checks, toPath for the path conversion, logError for the log call and forResult for the task. I could add wrapper methods in this class that forward to the old names. That would leave two names for one operation and keep the opaque ones alive, so a straight rename is cleaner. The arguments and control flow stay as they are. The DEFAULT fast path still requires style 0, weight FontWeightValue.E and a null or empty family name. Italic is still chosen only when style equals 1. The catch block still reports to AdsServiceSingleton after logging and returns null.

Other callers of these targets, outside this class and outside the files I have touched, still need a look so nothing is left on the old names. A build catches any leftover directly. Tests should pin that the default arguments return Typeface.DEFAULT and that style 1 produces an italic typeface. They should also check that path conversion honours the normalize flag, and that v completes with TRUE whatever value it is passed.